The refresher class keeps two task lists whose names no longer describe what they do. The list called "pending tasks" is really the set of tasks that keep running while refreshing is paused, and "mList" is the ordinary pausable set. People reading the ad controller's `addPendingTask(new TickCounter())` assume the tick counter is queued for later, not that it ignores pause. Please rename the fields and the public registration method so the pause behaviour is obvious at call sites, with no change in behaviour.

Today the refresher holds two static lists, `mList` and `pendingTasks`, both created as CopyOnWriteArrayList in `init()`. On each timer tick `refreshAll()` first runs everything in `pendingTasks`, even while `paused` is true, and then runs `mList` only when not paused. The existing comment already says "pending tasks run even while paused", which shows the name is misleading. "Pending" reads like a queue of deferred work, but nothing is ever drained or delayed. These tasks are simply exempt from pausing.

I plan a straight rename. `mList` becomes `tasks`, `pendingTasks` becomes `unpausableTasks`, and `addPendingTask` becomes `addUnpausableTask`, with the comment in `refreshAll()` updated to match. I considered leaving `addPendingTask` as a deprecated alias, or adding a boolean "ignore pause" flag to `addTask`. A flag hides the intent at the call site, and a forwarding alias keeps the bad name around. The one caller I know of is the `TickCounter` registration in AdController, and I update it at the same time. Any other callers of `addPendingTask` elsewhere in the project still need a check before the old name goes away. `addTask` keeps its name, since it already reads well for the normal case.

Behaviour has to stay identical. That covers the null and duplicate checks in both add methods, the null guards in `refreshAll()`, the run order (unpausable first, then regular), and `reset()` clearing both lists. `reset()` still dereferences both lists without a null check, so calling it before `init()` behaves as before, and I leave that alone. A test should pin three things down. An unpausable task must refresh while paused, and a regular task must not. Adding the same task twice must register it only once.